The buy-now and checkout tests each fill in the add-address panel by hand. Every time, they click the add button, set the name, phone and address fields, and confirm. This sequence appears several times across two test classes, so a change to that panel means editing every copy. The tests should express "add this address" once, so they stay short and consistent.

In BuyNowTest the same five steps appear twice. Each time it clicks btnAddDizhi, sets et_add_kehuname, et_add_kehudianhua and et_add_kehudizhi to 赵六, 13900000009 and 江苏省南京市鼓楼区4号, then clicks btnAddDizhiQueren. CheckoutTest does the same thing on its checkout screen. The duplication exists because no shared step describes the panel. I'll put a helper in AppTest that takes the screen plus name, phone and address. Keeping the values as parameters leaves each test saying what it enters.

The helper can't use the typed view properties the tests currently reach through `a.`, because it lives in the base class. It has to take an Activity and look the views up with findViewById on the R ids, casting the text fields to EditText. That means adding an EditText import there. The click order and fill order stay the same as now, so behaviour shouldn't change.

The waitFor checks stay in each test, since they differ ("added" with 3 rows versus "the address listed and chosen" with 1 row). The helper only performs the input. I'll do the same cleanup for the repeated pull-then-wait steps elsewhere while I'm in AppTest. Passing tests that keep the same assertions are the check here.